The remote key handler still relies on Kotlin standard-library function types and pairs (zero-, one- and two-argument function interfaces and the Kotlin pair class). The neighbouring action, supplier and state-machine classes are being moved onto the project's own callback and pair types. Until this handler moves too, it will not link against what its callers now pass in. I want it to implement the project's own one-argument action type, invoke its stored callbacks through the project's interfaces, and publish the selected channel and programme as the project's pair. Key handling must behave exactly as it does today.

RemoteKeyHandler2 is one class that picks its behaviour by `variant` and casts three Object fields differently in each branch. Variants 0 and 4 map SELECT and MENU to zero-argument callbacks held in `first` and `second`. Variant 4 also sends BACK to `third`. The shortcut branch clears the active slot through `activeSlotTracker.setCurrent(0)` and then calls a two-argument callback in `first` with the key code and the `RemoteShortcutPress`. Variant 3 writes the channel id into one state holder and a pair of channel and programme into another. The casts name Kotlin's Function0 and Function2, and variant 3 builds a Kotlin Pair.

Those Kotlin types are the problem. Other classes now implement project interfaces instead: ActionTask and SourceDialogReset implement ValueSupplier2, and StateMachineLambda implements Action and reads Pair2 through its `first`/`second` fields. A cast to Function0 on one of those objects would fail with ClassCastException inside this handler's branches. So the class itself should implement Action. Each Function0 cast becomes a ValueSupplier2 cast called through `get3()`, which matches SourceDialogReset and the supplier call in StateMachineLambda. ActionTask implements `get()` rather than `get3()`, so I still need to check whether it ever lands in these fields. The two-argument callback becomes `x42.l`, an unclear name, but I need to confirm it is the two-argument interface the shortcut callers now supply. The pair becomes Pair2.

I keep the switch and its casts as they are. Wrapping each callback in an adapter back to the Kotlin types would keep the standard-library dependency I am trying to drop, and it would add an object on every key press. The class comment says each constructor must store exactly the types its branch casts to, so the casts are the contract. I only swap the type names and keep the branch structure, so SELECT, MENU and BACK return the same Boolean results. The shortcut branch still clears the slot before running the callback, because a press that starts inside that callback relies on being able to claim the slot.

Dropping the imports means MutableState and `unit` in variant 3 must now resolve within the package. I need to check that a package-level MutableState with `setValue` exists, or decide whether those holders should become the state-holder type that SourceDialogReset now uses. Every place that builds this handler must pass project-interface implementations, not Kotlin lambdas. Whoever reads the pair that variant 3 publishes has to expect Pair2 and read its fields rather than `getFirst`/`getSecond`. Anything that still calls this handler as a Kotlin Function1 also has to move to Action.

A test should build variants 0 and 4 with recording suppliers and check these points:
- SELECT runs the first supplier, MENU runs the second, and each returns TRUE.
- In variant 4, BACK runs the third supplier.
- Other keys return FALSE.
- The shortcut variant sets the tracker to 0 before the two-argument callback sees the key code and the press.
- Variant 3 stores a Pair2 whose `first` is the channel and `second` is the programme.